The composable rendering code in ResetHandle calls the composer through one- and two-letter methods and types such as h0, W, R, p0, q, Z, u, uh5 and y2c. Nobody reading renderEntries or renderSlots can tell which call opens a group, which checks for a change, which reads or writes a remembered slot, or what the restart scope's field d holds. The composer type and its operations should carry descriptive names, used the same way in every file that calls them, so this code can be reviewed and maintained. Runtime behaviour must not change.

Right now renderEntries opens a restart group with h0, builds a dirty mask from h(this), and gates its body on W. Inside the body it reads a composition local with j, opens replace groups with f0 and closes them with q(false), reads slots with R and writes them with p0, skips with Z, and finally takes the scope from u() and sets its field d to a restart lambda. renderSlots works the same way but also opens a movable group with d0 keyed by the array length, checks that length with d, and checks each element with h. Nothing here is broken. The problem is that the names hide what each step does, so the group balance and the memoization logic are hard to check by eye.

I am going to rename the composer API itself rather than add wrapper helpers or comments at each call site. Wrappers would leave two vocabularies for the same operations. Comments would have to be repeated in every composable, and the other callers, such as ShowItemList, SortOrderToggle, SortByMenu and DetailPageSection, already show the same call pattern. Under the new names, uh5 becomes Composer and y2c becomes SlotState2, and its field d becomes listener. The methods map as follows: h0 to startRestartGroup, u to endRestartGroup, f0 to startReplaceGroup, q(false) to endReplaceGroup, d0 to startMovableGroup, W to shouldExecute, Z to skipToGroupEnd, R to rememberedValue, p0 to updateRememberedValue and j to consume. Among the change checks, h becomes changedInstance, while f, d and g all become overloads of changed. Other call sites also use b0, B and r, which become startDefaults, getDefaultsInvalid and endDefaults.

The part that needs care is the closing call. q(false) is used both to end replace groups and to end the movable group that d0 opens in renderSlots. If I rename it to endReplaceGroup, that name will also close the movable group. The pairing has to stay exactly as it is now, and I should confirm that the renamed method really serves both purposes rather than splitting it. The empty else branches, which open and immediately close a group with keys 729535006 and 729548894, also have to keep that open-then-close pair so that the slot table shape is the same on both branches.

Merging f, d and g into one changed name relies on Java overload resolution. The int length in renderSlots, and the int arguments in DetailPageSection, must bind to the primitive-int overload and not get boxed into the Object one. The boolean in SortOrderToggle must likewise reach the boolean overload. Exact primitive matches win, so this probably works, but I will check that each overload really exists on the renamed Composer. The bitmask arithmetic (the 2 and 16 and 128 shifts, 0x93 against 146, 0x380, 0x30 against 32) and the group keys stay as they are.

Everything else that touches these names has to move at the same time. That means every composable that takes the composer parameter, everything that reads or writes the restart scope's listener, and helpers such as ShapeHelpers.newSinkLz, ComposableCache.rememberComposable and ComposeUtils2.rememberLambda1, which receive the composer. The codebase has to compile against one Composer type, so a partial rename is not an option. Names I am not touching in this pass include kz8, pwd and the numbered locals. Some of them are still unclear, but renaming them is a separate concern.

For verification, the main guarantee is that the project builds with no remaining references to the old names. On top of that, I want a composition test that renders renderEntries with a provider whose createSession returns a non-empty QuadKey and then recomposes it. The test should check that the PlexSyncController and the effect are remembered once, that renderSlots skips when neither its inputs nor this change, and that the restart listener re-invokes both functions correctly. That would confirm that the group balance and the slot reuse are unchanged.